The app's preferences/location state class is now known as TcAppState, but the assistant screen still casts the collected state to the old PreferencesState type. The screen should read the state under the current type so it keeps compiling and still resolves the store selection for the user's region.

In AssistantScreenKt the composable collects `locationHolder.state` through `LifecycleStateUtils.collectAsState` and casts the value to PreferencesState. It then looks up `selections` by `preferences.region`. A region with no stored selection yields a null sapCode, which is passed on as is. The state type is being renamed across the codebase to TcAppState, and other readers such as ServiceDispatcher, RecommendationGate and CartStateHolder now cast to it, so this cast has to follow. I only change the declared and cast type. The `region` lookup and the null handling stay exactly as they are.

I could keep the old name through an import alias, as some Kotlin files do with `TcAppState as PreferencesState`. But this is a direct reference, and the other callers use the new name plainly, so I'll match them. I still need to confirm that TcAppState exposes `region`. I also need to check any remaining PreferencesState references elsewhere. A test should pin down that a stored region returns its StoreSelection and that a missing region still gives a null sapCode.